In the account-destroy check screen, the verification-code input is held in a variable called quEditText, whose meaning is unclear. The phone display also goes through a throwaway local. Rename and tidy this so the screen reads clearly, with no change in behaviour.

Today AccountDestroyCheckFragment takes binding.editTextCodeView into a local named quEditText. It then requests focus, shows the keyboard against the activity window, and calls updateConfirmButton after each text change. The name tells a reader nothing about what the view is. I'll call it codeView so it matches the binding it comes from. Inside the HaPlugin.userFlow collector, a phoneNo local exists only to be assigned to binding.phoneView.text on the next line. I'll assign user?.phoneNo ?: "" directly. The empty-string fallback for a null user stays exactly as it is, and so does the existing comment about overwriting or emptying the view.

This is purely a naming cleanup, so call order and lifecycle state (CREATED) must not move. The later assignment of phone to phoneView stays as it is. I'm making similar tidy-ups elsewhere, such as the opaque names in AccountSafeFragment. There's nothing new to test. A check that the code view still gets focus and the confirm button still reacts to input would confirm behaviour is unchanged.